The book watching-list refresh widget creates its whole data pipeline again every time its content recomposes. That means a new loader flow, a new combined flow and a new state flow started in the repository scope. Each recomposition can therefore start extra upstream work and briefly show the empty book state again. The pipeline should persist across recompositions and be rebuilt only when the repository, list name or account token actually changes.

Right now the composable body calls loader.load with the current order, listName and token, and wraps the result with bo3.H. It passes that into an ArrayCombineFlow together with listFlow, order.changes and repository.refreshing. It then calls stateIn on repository.scope with WhileSubscribed(500) and an initial WatchingListUiState(MediaType.BOOK), and collects the result. None of this is remembered. Every recomposition, including the ones triggered by collectAsState itself, builds a fresh flow chain and a fresh StateFlow. The new StateFlow starts from the empty book state, and the old sharing coroutine keeps running in the scope until its 500 ms timeout expires. The comment already warns that these values are read again when the content recomposes.

I'll wrap each stage in remember with explicit keys. The loaded flow is keyed on repository, listName and token, so switching lists or accounts still reloads it. The combined flow is keyed on loaded, and the stateIn result is keyed on combined, so a change only cascades down when something upstream really changed. Keying every stage on the loader inputs instead would repeat the same dependency. The order's current() value is read only when loaded is first created, so a change in order probably reaches the widget through order.changes and not through a reload. That still needs a look. A test should check that repeated recompositions with unchanged inputs reuse one StateFlow instance, and that a new token produces a new one.